The dashboard's summary header shows the wrong text. On the expenses/revenue/balance view, the currency amounts land in the row-name slots and replace the labels. On the orders page, the row names ("em aberto", "em andamento", balance) never appear where they belong. The orders label strings go into the value fields and are then overwritten by the totals, so the old labels stay visible. Each row should show its label next to its amount on both pages, so users can tell what each number means.

In the branch that sets up the finance header, label2 and label3 get the despesas and balanço strings. But valor1, valor2 and valor3 are looked up with the same ids as the labels: nome_pedido1, nome_pedido2 and nome_pedido3. Whatever is later written into the valor fields lands on the label views, and the real value views are never touched. I'll point valor1..3 at valor_despesas, valor_receitas and valor_balanco instead. The mapping of despesas, receitas and balanço to positions 1, 2 and 3 should be checked against the layout and against the order in which CalculateTotalsWithFilter fills them. Otherwise receitas and despesas could swap.

createOrdersChart has the mirror-image bug. It fetches label1..3 from nome_pedido1..3 and then calls setText on valor1..3 with the order label strings. The labels keep their old text. The value fields get a label that CalculateTotalsWithFilter immediately replaces, as the doc comment admits when it says that method "overwrites" the valor texts. The fix is to set the strings on label1..3, the views just looked up. Then the comment should only say that CalculateTotalsWithFilter writes the currency amounts into the valor texts. Writing to valor1..3 there also depended on the fields already being assigned elsewhere, which I'd rather not rely on. Dropping that write removes the dependency.

A test, probably instrumented, should open the finance view and check two things. The nome_pedido views keep their label strings, and the amounts appear in the valor_ views. Then it should switch to the orders page and check that nome_pedido1..3 show bar_chart_em_aberto_pedido, bar_chart_em_andamento and bar_chart_balanco_2. The value views should still show formatted currency. Switching back and forth between the two pages should not leave text from one page in the other's slots.